Several screens, including the Tab4 fragment and the question, idiom-dictionary and test screens, refer to their views through an import of `com.zenreria.zdzq.R$id`. This does not work with how the project's resource class is generated. Until those references point at the project's real resource IDs, these files block the build. The screens should compile and look up the same views by the same ID names as before: the image entries, the alpha image buttons and the view used to post the post-ad action. Nothing about click handling or the ad flow should change.

Today `initViews` in Tab4Fragment wires click listeners onto eleven views: three `ImageView`s (ids `m`, `n`, `o`) and eight `QMUIAlphaImageButton`s (ids `u` through `z`, then `A` and `B`). Each listener records an index with `setSelectedIndex` and calls `showAd`. `onAdClosed` then looks up the `m` view again and posts a `Runnable` that switches on `selectedIndex`. Every one of those lookups goes through `_$_findCachedViewById(R$id.x)`, with `R$id` imported as a top-level class from `com.zenreria.zdzq`.

The problem is that `R$id` is not something the source should name. Android generates a single `R` class with nested classes such as `id`, and Java code reaches it as `R.id.name`. The `$` form is how a nested class is named internally, and it is not a class that can be imported from source. It is unclear why the code uses this form, but the import probably does not resolve. The other files that change alongside this one share the same pattern: DtActivity, ChengyuActivity and TestFragment. TestFragment already imports `com.shxcp.sudmz.mjzmtkum.R` and even uses `org.litepal.R.string.app_name` for its title. That tells me the generated `R` lives under the application's resource package, not under `com.zenreria.zdzq`.

So the fix is to drop the `R$id` import and write every lookup as `R.id.<name>`, keeping each name exactly as it is. I considered two alternatives. One is to define a real `R$id` holder class. The other is to switch these screens to `findViewById` or view binding. The first would duplicate the generated IDs by hand and would drift as layouts change. The second changes the lookup mechanism and the caching in `_$_findCachedViewById` for no gain. A mechanical rename keeps the existing helper and the behaviour identical.

The main thing I need to check is which `R` each file resolves once the import is gone. The change does not add an `R` import to Tab4Fragment. I still need to confirm it imports the application's `R`, as TestFragment does, or sits where an unqualified `R` means the right class. Otherwise it either fails to compile or silently picks up a library's `R`, and that `R` could in principle have a field with the same short name. The single-letter names `m`, `n`, `o`, `u`–`z`, `A`, `B` are unusual. I should confirm they are declared as `@+id` in the layout this fragment inflates, so that `R.id.m` and the rest exist and point at the intended widgets.

Beyond the four files I can see, other classes probably import `R$id` the same way. I should search the project for every `R$id` reference and convert them together, so the build does not just fail one file later. The stray double semicolons after some `setSelectedIndex` calls are harmless, and I will leave them alone.

For verification, the key check is that the project compiles with no remaining `R$id` references. At runtime, a test should cover each of the eleven entries. Clicking one should find a non-null view of the expected type, store the matching index from 0 to 10, and trigger `showAd`. After `onAdClosed`, the posted runnable should run on the `m` view and dispatch on the stored index. A null lookup here would show that an ID resolves against the wrong `R`.